After a quick transfer, the app keeps no record of whether it succeeded or which two accounts were involved, so later screens cannot report the outcome. The app state should hold the latest result and, after a failure, no accounts. The token accessors should also admit that encryption can fail, so that callers deal with that failure instead of it staying hidden.

Right now `AppState` has a quick access section with flags such as `isQBRegistered`, but nothing about the last quick transfer. I'll add three in-memory fields: a success flag and the from and to `PersistedQuickBalanceAccount`. One setter writes all three together, so they can never come from different transfers. I'm keeping them out of `preferences` on purpose. The accounts are model objects whose number and token are encrypted, and the outcome only matters to the flow that follows. The documented contract is that there are no accounts after a failure, so callers pass null for both on that path. I'll check that each call site does this.

The other part is about contracts. `saveCustomerDeviceToken` delegates to `setCustomerDeviceToken(token, true)`, and `getPinToken` reads `KEY_PIN_TOKEN` with an empty default. Neither declares `EncryptionException`, while the crypto layer (`decryptTokenString`, the `PersistedQuickBalanceAccount` constructor and getters) now does. I'll declare it on both methods, which means importing it. Every caller of those two methods then has to catch or rethrow it, and I need to find them all. A test should check that the setter stores the success flag and both accounts, that a failure leaves both accounts null, and that a second call fully replaces the first result.